GameFlowStarter still works with the project's own flow wrappers. It takes a BackgroundDispatcher, returns a ValueFlow, and expects the progress repository to expose its sources as the custom mutable/collector types. The accounts-side providers, GameActions and GameHolder are all moving to kotlinx.coroutines, so this class becomes the odd one out. Callers would have to adapt types at the boundary, and it would stop compiling against the updated progress repository. Callers should be able to pass a CoroutineDispatcher and get a plain kotlinx Flow back. The rebuild-on-start behaviour must stay exactly as it is.

Right now start() switches on mode and casts gameRepository to GameProgressRepository. For the first and third progress paths it does the same things in order. It clears the pending flag with compareAndSet(true, false) and ignores the result. It builds a fresh source and stores it into the repository's mutable state holder before anything else wraps that holder. On the third path it then applies FlowUtils.transformLatest with a FlowMapper, wraps the result twice in MappedFlow, and hands it to FlowUtils.runOn with the dispatcher. Every intermediate value is typed with the in-house classes: FlowCollectorWrapper, MutableFlow, LatestTransformFlow and ValueFlow. The constructor takes a BackgroundDispatcher.

The need comes from the progress repository changing shape. Its holders become kotlinx MutableStateFlow fields named firstFlow and thirdFlow. The build methods hand back a SharedFlow. The flags are now firstLoaded and thirdLoaded instead of firstPending and thirdPending. GameActions is being moved the same way, with secondLoaded and secondFlow. So this class has to follow: import the kotlinx Flow, MutableStateFlow, SharedFlow and CoroutineDispatcher types, and read the renamed fields. The constructor takes a CoroutineDispatcher, and start() is declared to return Flow. The accounts providers go further and replace their helpers with FlowKt.flowOn and FlowKt.transformLatest. Here I keep calling FlowUtils.transformLatest and FlowUtils.runOn and only retype the locals, so the ordering and mapping codes (11, 21, 22) stay untouched. I still need to check that those flowutil helpers accept and return kotlinx Flow. I also need to check that MappedFlow accepts a Flow. The dispatcher field keeps its Dispatcher type, as in GameHolder. I need to confirm that assigning a CoroutineDispatcher to it still compiles.

The ordering is the subtle part and must not move. The source is rebuilt unconditionally, unlike refresh in GameActions, which only rebuilds when the flag was set or force is true. The fresh source has to be set into the state flow before transformLatest wraps it, so collectors start from the rebuilt source. With MutableStateFlow, setValue on an equal value does not emit again. Each build call probably returns a new instance, so that should not matter, but it is worth keeping in mind. Mode 0 and any value outside the named cases take the same default path as before. A repository that is not a GameProgressRepository still fails the cast.

A test should build GameFlowStarter with a fake progress repository and a test CoroutineDispatcher, then call start() for the first and third modes. It should check that the returned object is a kotlinx Flow. It should check that the loaded flag ends up false whether it began true or false. It should check that the state flow holds the newly built source. It should check that collecting goes through the supplied dispatcher and yields the mapped values.